The fare screen misbehaves in three ways. If it has no shipment, choosing "cancel shipment" from the menu crashes it when it should simply do nothing. Tapping the drop-off button twice before the location lookup finishes can report the drop-off twice. "Navigate to pickup/destination" breaks when an address contains spaces, commas, umlauts or similar characters, because the address is passed to the navigation app unescaped. Drivers should be able to tap freely without crashes or duplicate reports, and navigation should reach the correct address for any street name.

Right now onOptionsItemSelected in FareFragment calls mTaxiActivity.onCancelJobClick(mShipment.getId()) whenever the cancel item is picked. The comment above it already admits that mShipment must be set, but nothing checks it, so a fragment with a null shipment throws. The fix is to require mShipment != null alongside the item id and let the method keep returning true, so the selection is still consumed. That way cancelling with no shipment is a quiet no-op.

The drop-off button starts a ReverseGeocodeAsyncTask each time it passes the price check, so a second tap during the lookup sends a second drop-off. I considered guarding with a boolean field, but disabling btn_shipment_dropoff through mView right before the task starts is simpler. The driver can also see that the tap was accepted. The empty-price branch shows its alert and leaves the button enabled, which is correct because nothing was sent. The result path in the geocode callback probably needs a look too: if the lookup fails, the button should be enabled again so the driver isn't stuck.

Both navigate methods build "google.navigation:q=" by plain string concatenation. An address like "Limmatquai 2, 8001 Zürich" has spaces, a comma and a non-ASCII letter, and a '#' or '&' in it would cut the query short. Wrapping getDropoffAddress and getPickupAddress in Uri.encode fixes both, and the queryIntentActivities check before startActivity stays as it is.

Tests should cover these cases:
- With the shipment set to null, selecting menu_cancel_shipment sends no request.
- After one drop-off tap with a price entered, the button is disabled and only one report goes out.
- The navigation intent's data carries the encoded address.